The blocking save method in SleepSegmentDataSourceHelper is named saveSleepSegmentBlocking, while its non-blocking partner is saveSegments. The mismatch makes the pair harder to find and use together. The blocking method should carry a name matching saveSegments, and its behaviour should stay exactly as it is.

Today saveSegments wraps the result of saveSleepSegmentBlocking in Observable.just and converts it with ObservableUtils.ioToMainConverter. The blocking method returns true straight away for an empty list and never touches the data source. Both take the same List<HealthSleepSegmentDomain>, so the only difference in their names should be the blocking suffix. I am renaming the blocking one to saveSegmentsBlocking rather than renaming saveSegments, because saveSegments is the public name callers already use for the observable path. The body, the empty-list early return, the @JvmStatic annotation and the converter all stay untouched.

Other callers of saveSleepSegmentBlocking, from Kotlin or from Java through the companion, probably exist elsewhere in the project. Each one needs updating, or the build breaks. A search for the old name should come back empty afterwards. A test should check that saveSegmentsBlocking with an empty list returns true, and that saveSegments still emits the blocking method's result.